CircularImageView looks up its gray fill and border colours through a `ColorRes` reference that no longer resolves to the project's colour resource holder, so the view probably fails to compile. The colours should come from the shared colour resources in com.fenlenix.enlib so the view builds and draws as before.

Right now CircularImageView builds its lazily created paints with colours read through `context.getResources().getColor(ColorRes.gray_2)` for the fill and `ColorRes.gray` for the border. The rest of the project has probably moved to a colour holder named `ColorResources` in com.fenlenix.enlib, and `ColorRes` no longer points to it, so these lookups break. The fix I want is to import com.fenlenix.enlib.ColorResources and read the same `gray_2` and `gray` entries from it. I'm not changing paint setup, stroke width (`borderWidth * 3`), or the SRC_ATOP drawing order.

I could add a local alias or shim called `ColorRes`, but that would hide the rename and leave two names for one thing. Pointing straight at the shared class is cleaner. I still need to confirm that `ColorResources` exposes `gray` and `gray_2` with matching values. I also need to check any other views that still use `ColorRes`. A build check that this class compiles, plus a quick render comparison showing the same fill and border greys, pins it down.